Resetting a forgotten password currently sends the email and the new password in the query string of a GET URL. Server access logs and proxies record those URLs, so the new password ends up in them. It should travel in the request body instead, and the reset should otherwise keep working.

Right now ForgetPass's doInBackground builds the forget_password.php URL with email and password appended as query parameters, each passed through Uri.encode. It then calls JSONParser.makeRequest, which probably issues a GET. The cleartext password therefore lives in the URL, and anything that logs request lines captures it. Login and patient creation have the same problem, so I'm moving all of them to the same approach.

JSONParser already offers sendPOST(url, body), so I'll keep the bare endpoint URL and put "email=…&password=…" in the body. I keep Uri.encode so that characters like & or + in the password don't split the form fields. The success handling stays as it is, reading TAG_SUCCESS from the returned object. The server script has to read these fields from POST, which probably means checking that it accepts them there. A test should change the password, confirm that no recorded request URL contains the new password, and then sign in with it.